On the withdrawal screen, editing only the memo field does not update whether the submit button is enabled. It stays as it was until some other field changes. Separately, background subscriptions the view model holds keep running after the screen is gone. Both should be fixed.

WithdrawalViewModel recomputes submitEnabled through a MediatorLiveData. Sources are registered for newCurrency, address, blockchain, amount, feeAmount and a few others, and each one calls canSubmit(). The memo LiveData is not registered. If canSubmit() depends on the memo, which is probably the case for chains that require one, typing or clearing a memo leaves the button stale. Registering memo the same way as the other fields is the smallest fix and matches the existing pattern. I would rather do that than have the view call an update manually, because that would split the logic.

The view model also keeps a disposables container that is never cleared. I'll override onCleared() to clear it before calling super, so Rx subscriptions stop when the ViewModel is destroyed. A test should check that changing only the memo flips submitEnabled, and that work subscribed through disposables is disposed once onCleared runs.